In layoutGrid, the constant for the 8dp value is named as if it were a column width. The comment and the code both use it as the gap around and between the three columns. The name misleads anyone tuning the grid, so it should say that it is the spacing.

Right now layoutGrid declares META_DESIRED_COLUMN_WIDTH as 8. It converts that value from dip to pixels with TypedValue.applyDimension and the display metrics, and stores the result in scaledSpacing. The comment above describes an 8dp gap around and between three fixed columns, so the value is spacing and not a width. Someone reading the name could reasonably try to change column width through it and get a different spacing instead. I'll rename it META_DESIRED_COLUMN_SPACING, which matches scaledSpacing and the comment. The value, the unit and the applyDimension call stay as they are, so layout behaviour does not change.

This is a rename of a local final inside the method. Its uses visible here are the declaration and the applyDimension argument, and I should still search the rest of layoutGrid for any later use so nothing keeps the old name. The identical method in GridActivity needs the same rename so the two copies stay in step. Other layout code may share the pattern and is worth a look. No behavioural test is needed. Any existing check of computed column spacing should still pass unchanged, and compiling is enough to confirm the rename is complete.